The offer queue should decide from the same order status that the rest of the driver app routes on, and it should hold offers back while the navigator still has a screen up. Otherwise an offer can overlap another screen or be blocked by an out-of-step state.

Today the order listener in OfferQueueRouter adds an order to activeOrders when OrderStateSets.isInProgress(getOrderState()) holds and removes it otherwise. tryShowOffer shows the earliest pending offer that has no pending accept, but only when activeOrders is empty, offers are pending, isReady is set, navigator.isBusy() is false and no offer is already active. RouterListener and DriverAppStateRouter are moving to getStatus() for the same in-progress and post-ride checks. I want this router to read getStatus() too, so all three agree on whether an order is still running. Whether getOrderState() stays around at all still needs a look.

For the navigator, I gate on getCurrentScreen() == null instead of isBusy(). Any screen that is up, not just a busy transition, then holds the offer back. The risk is that a screen left up blocks offers indefinitely. So I should check where tryShowOffer gets called again once a screen closes, probably from the navigator or the isFast path. Tests should pin down four things: an in-progress order blocks offers, a finished order is removed and lets the earliest offer show, nothing shows while a current screen exists, and the offer appears once that screen is cleared.